The inbound HTTP logging filter in our Zuul gateway corrupts bodies that are not valid text in the platform charset. A Latin-1 body, for example, reaches the client altered, and the saved request and response files differ from what was sent. Worse, if anything goes wrong while the log record is being built after the response has been read, the client gets an empty response. Hourly log folders also use a 12-hour clock, so morning and afternoon traffic share a folder. Bodies should pass through and be stored byte for byte, and a logging failure must never cost the client its response.

Right now `run` in `HttpInboundFilter` copies the request body into `requestBodyOut` and hands `new String(requestBodyOut.toByteArray())` to `WriteFileJob`. That decodes with the platform default charset. It then drains `responseDataStream` into `responseBodyOut` and turns that into a `String` too. Only at the very end of the try block, after the status, the headers, the JSON serialisation and `sendMsg`, does it call `ctx.setResponseBody(responseBody)` to give the client its body back. The catch only logs. So any exception between the drain and that last line leaves the client with a stream that has already been read to the end, which means an empty response.

There are two separate faults here. One is the charset round trip. Bytes that are not valid in the default charset get replaced when they are decoded, and encoding the string again cannot restore them. That hits both the files and the body sent back, which Zuul probably re-encodes from the string. The other is ordering: restoring the body depends on everything else succeeding first. I fix both the same way. I keep the body as `byte[]` from start to finish, and I put the drained bytes back at once with `ctx.setResponseDataStream(new ByteArrayInputStream(...))`, right after `IOUtils.copy` and before any step that can throw. I drop the final `ctx.setResponseBody` call, since a string-based restore is the very thing that loses bytes. The comment above the drain also has to change, because it currently points at that later restore.

This ripples outward. `WriteFileJob` has to accept `byte[]`, and `saveMsg` takes `byte[] content` instead of `String`, writing the bytes as they are. The local `responseBody` becomes `byte[]`. The log message itself still holds only file paths (`logFilePath + "request"` and `"response"`), so the JSON sent over AMQP is unaffected. When `responseDataStream` is null there is nothing to drain or restore, and the new assignment sits inside the same null check.

While I am here, `getDirPathByTime` formats with `yyyyMMddhh`. `hh` is the 12-hour field, so 03:00 and 15:00 map to the same folder. It should be `HH`, and the layout comment in `generateLogFilePath` should say the same thing.

For tests, the fake backend currently decodes and encodes with UTF-8, which would itself mangle a Latin-1 payload. I switch it to ISO_8859_1, which maps every byte to a char one to one, so it echoes bytes exactly. I post `"café"` as Latin-1 bytes and ask for `byte[].class`, then `assertArrayEquals` that the client gets exactly `echo café` in Latin-1. I add a third `receive` for that request and check both files. `assertFile` reads as ISO_8859_1 so the comparison is bytewise; the ASCII cases still pass under it. The next-hour directory check builds its name with the same pattern the filter uses, so it has to move to `HH` as well, or it would look in the wrong place after noon.

Finally, the failure path needs its own test. I can autowire the filter and call `run()` directly on a `RequestContext` that has a `MockHttpServletRequest` and a response stream of `echo payload`, but no arrival stamp. That makes the filter fail after it has drained the response. The test should then read `ctx.getResponseDataStream()` and find the full body still there. That pins down the ordering guarantee, which the end-to-end test cannot reach.